Callbacks and composable lambdas across the app return the unit result through an unclear alias, `s4.A.a`, when they have nothing to return. That makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `LazyValue.b`, the branches that only cause side effects return `s4.A.a`. Case 0 calls `confirmPickup` on the `RideViewModel`, and case 2 calls `check()` on the `AppUpdateManager`. The same holds for many other lambda classes. Some of them already declare a local `kotlin.Unit unit = s4.A.a`, so that alias is assigned to a `kotlin.Unit` variable and is probably the same singleton under another name. Returning `kotlin.Unit.INSTANCE` says so directly. The other route the code suggests is keeping the `s4.A` import and just renaming it. That would leave one more indirection, and any caller comparing against the unit value would still depend on it.

The edit is mechanical. Every return of `s4.A.a` becomes `kotlin.Unit.INSTANCE`, including the local `unit` variables. Where `s4.A` is imported, as in `AuthStepHost`, the import becomes `kotlin.Unit`. I still need to search the project for leftover `s4.A` references before removing anything. A test should pin down that each `b()` branch still runs its side effect and returns a value equal to `kotlin.Unit.INSTANCE`. Case 1 keeps returning the progress value, and case 3 keeps its serializer descriptor path untouched.